There are two keyboard-showing helpers for dialog text fields. The blocked-numbers and blocked-keywords export dialogs use one of them, and the rest of the app uses the other, so the focus-and-keyboard behaviour can drift between dialogs. Both export dialogs should open with the file-name field focused and the soft keyboard up, through the same shared path as everywhere else. Separately, the call/dial action should launch from any Activity that hosts it, not only from the app's base activity subclass. It should never fail on a cast just because of which screen started it.

In DispatchLambda, the blocked-numbers export branch pulls a TextInputEditText out of RadioGroupDialogBinding.primaryView. The blocked-keywords branch pulls one out of MessageDialogBinding.child. Both pass it, with the AlertDialog, to extras.DialogExtensions.showKeyboard. The app already has ColorPickerUtils.showKeyboardFor, which gets the dialog's Window and brings the keyboard up. That is two helpers doing one job. showKeyboardFor currently takes a SelectableEditText, and a TextInputEditText does not fit that parameter. So I am widening its parameter to plain android.widget.EditText, which is all it needs, and pointing both export branches at it. I am not widening DialogExtensions.showKeyboard instead, because showKeyboardFor is the one the other dialogs already go through. Any existing SelectableEditText callers should still compile after the widening, assuming SelectableEditText is itself an EditText, which I need to confirm. I also need to check whether anything else still calls DialogExtensions.showKeyboard before deciding its fate.

The dial branch casts obj4 to activities.BaseActivity, but it only builds an Intent with ACTION_CALL or ACTION_DIAL and a tel: Uri from Uri.fromParts. That needs nothing beyond android.app.Activity. If any caller passes a plain Activity, the narrow cast would throw ClassCastException. Casting to Activity removes that dependency. I will check that nothing later in that branch calls BaseActivity-only methods on hostActivity, and that Activity is imported.

For tests, I want to open each export dialog and check two things: the file-name field has focus, and the keyboard request goes through the dialog window, with the positive button wiring still working. Opening the blocked-numbers dialog also confirms its default "blocked_numbers" text survives. For the call action, the test should start it from a non-BaseActivity host in both CALL and DIAL modes, and check the tel: data, including a number containing '#'.